The naming around actor overlays and NPC paths is misleading. On the base actor, the looping sprite that the "look" script events show above a character (setFocusPlayerLook, closeFocusPlayerLook, the NPC look events) is called a "route", even though it has nothing to do with movement. Moving NPCs also have a real walking route, and their list of x,y points has the unclear name "route2". Anyone reading the save code or the draw loop can mix these up. I want the names to say what each thing is. Behaviour and the existing save data layout must not change.

The scene canvas calls drawRoute on each sprite in its draw loop, passing the sprite's site position minus the camera offset. On Actor, that method updates and draws a LoopingSprite, but only while hasRoute is true. The script handlers build that LoopingSprite, set its frame, start the action, and attach it with setRoute. After that they reset the offset to 0,0. The matching close events call clearRoute. So this "route" is really the look or emote overlay from the look events, not a path. The word "route" is already taken by MovingActor, which walks a routeCode of direction letters plus single-digit tile counts and keeps routeMode and savedAction. Its point array, route2, is what the save and load code serialises: a count followed by x,y int pairs.

I'm renaming rather than restructuring. One option is to merge the overlay into the sprite handling, or to move the look state into a separate component. Either would change behaviour and widen the work, and the confusion here is only about names. So Actor's field, flag and three methods become look, hasLook, setLook, clearLook and drawLook, and route2 becomes waypoints. In this canvas, every call site moves to the new names: the draw loop, the player and NPC look handlers, closeNpcLook, and the NPC save and load blocks. I'm also giving Actor's opaque paramInt-style parameters real names, and cleaning up the same kind of naming in NpcActor and MovingActor's step code. NpcActor's reflective byte-array allocation becomes a plain new byte[2][0], which still leaves indexes 0 and 1 valid. I still need to search the rest of the project for other users of the old names, probably other canvases or actor subclasses, since the methods are public or protected.

Edge cases are mostly about keeping things exactly as they are. closeNpcLook still does not null-check findNpc, so an unknown name still throws. The save format must stay byte-for-byte identical. The write side still writes the waypoint length and then each pair, and the read side still allocates an array of that length and fills it before addRouteActor. Because the looping sprite advances only when drawLook runs, the draw loop has to keep calling it for every sprite.

A test should do a save and load round trip of an NPC with several waypoints and check that the count and pairs come back unchanged. Ideally it also loads data saved before the rename. Another check should open a look on the player and on an NPC, confirm it draws at the sprite's position plus offset, and confirm that the close events clear it.